The radio player service no longer builds cleanly against the newer ExoPlayer release. The stream source class it uses is deprecated or gone, and the notification listener can no longer be set after the notification manager is built. The service should build on the current library and still play station streams with a working media notification, so the app can stay up to date with ExoPlayer.

Today the service builds its PlayerNotificationManager with a description adapter. It then calls setNotificationListener on the manager to react to onNotificationPosted, which probably handles foregrounding. Later, initMediaPlayer wraps the stream URL in an ExtractorMediaSource made from the DefaultDataSourceFactory and hands it to the player with setMediaSource followed by prepare. With the newer ExoPlayer, ExtractorMediaSource is superseded by ProgressiveMediaSource, which has the same Factory(dataSourceFactory).createMediaSource(uri) shape. The notification listener is now supplied to the manager's factory method instead of through a separate setter. So I swap the import and the type in initMediaPlayer, and pass the existing anonymous NotificationListener as the trailing argument to the creation call instead of setting it afterwards.

The listener bodies stay as they are. Only where they are registered moves, and the closing parentheses and indentation have to line up. The build file's ExoPlayer version probably changes too, and the createMediaSource(Uri) overload still needs a look in case it is deprecated in favour of MediaItem. A test should confirm that a stream plays and that onNotificationPosted still fires, so the service still reaches the foreground.